Across the app, Android version checks and intent actions are written as raw numbers and strings: 31, 33, 28, 29, "android.intent.action.VIEW", and 268435456 for a flag. This makes the intent hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In this file, the event details rendering does two things. It builds a view intent for the item link with the literal action string, and only when the link starts with the leekduck.com prefixes. It also gates WidgetScreens.Render on SDK_INT >= 31 together with followSystemTheme, and otherwise falls back to WidgetUtils.renderContent. The same pattern repeats in other places: 31, 33, 28 and 29 guards, and an exact-alarm settings intent built from a bare action string plus 268435456. Readers have to translate each one by hand, and a typo would compile silently.

I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.S here. Elsewhere I'll use TIRAMISU, P and Q, Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and Intent.FLAG_ACTIVITY_NEW_TASK. That needs a Settings import where it's missing. These are compile-time constants with identical values, so the comparisons stay >= and behaviour stays exactly the same. I'll also reword comments that explained the magic number. Tests should pin down that the API 31 branch still picks Render, and that the non-leekduck links get no click action.